In the team-selection code of GenericTeamBasedGame, the running game and its config are looked up three times in a row just to read three message strings. The redundant copies make the method noisy and harder to read. Read all the messages from one lookup, with no change in behaviour.

Right now the method calls Repositories.minigameFactoryRepository.getGameRunning(gameId) three times in a row. Each call gets its own game and config variable, and each is used for one string: "messages.already-in-this-team", "messages.team-selected" and "messages.team-full". Nothing runs between the three calls, so they probably return the same instance. The extra game2/config2 and game3/config3 variables are noise. I will read all three messages from the existing config. The null handling stays the same: if no game is running, config is null and each message falls back to "". This is the same kind of cleanup as the aliased world2 in the map restoration code and the unused plugin manager in the factory service.

I am not changing the repository or caching the config on the class. The game can stop and restart under the same gameId, so a single lookup inside the method is the conservative choice. A test should check that each of the three messages is still read from its own key. It should also check that all three fall back to empty strings when no game is running.